The comment in the upload progress callback of HouseDetailActivity says only a full 1.0 shows as 100%. But the branch is picked from the formatted text, so fractions that round up also land there. The comment should describe the real condition so nobody misreads the rounding.

The progress callback formats `percent` with `MiscUtils.formatTwoDecimals`. If the formatted text starts with "0", it shows `substring(2)`, so "0.37" appears as 37%. Any other formatted text gets the fixed "正在上传 100%". The comment claims only a full 1.0 takes that path, which is misleading. The test is on the string, so a fraction such as 0.996 probably formats as "1.00" and shows 100% without ever reaching 1.0. The fix is to reword the comment in terms of what the value formats to. The behaviour stays as it is.

I considered switching the check to a raw `percent < 1` comparison. That would send a value that rounds to "1.00" into the substring branch and display "00%", so the string check is the better condition. HouseDetailActivity2 has a similar comment and is being brought in line. If anyone adds a test, it should check that a value rounding to 1.00 shows 100%.